The schedule screens pass bare numbers such as 2 and 0 to FormatUtils.date2string and string2date to choose the date style. A reader can't tell what 2 means without opening the helper. The style should read clearly at every call site, and the displayed and parsed dates must stay exactly as they are now.

In WorkScheduleDetailFragment, an all-day schedule's period is built from FormatUtils.date2string(StartDate, 2) and the same call for EndDate. Non-all-day schedules go through DateUtils.formatListItemLong. The list, write and dialog fragments use the same literal 2, and 0 for the dialog title. The helper probably forwards this int as a java.text.DateFormat style. If so, MEDIUM is 2 and FULL is 0, and passing DateFormat.MEDIUM keeps the output identical while saying what it means. I still need to check FormatUtils to confirm the parameter really is a DateFormat style and not its own private code. I prefer the JDK constants over a project enum or new constants, because they already describe these styles.

Each fragment needs the java.text.DateFormat import. The write fragment parses button text back with string2date, so both directions must keep using the same style or the round-trip breaks. A test should pin down that, for a fixed locale, the all-day period string and a parse of formatted text give the same results as before.